The Weibo sharing class uses meaningless names: catch variables called e4 and e2, and an onError callback parameter called str. Readers cannot tell what these hold. Give them descriptive names so the code reads consistently with the other SDK wrappers, without changing any behaviour.

The WeiboSdk class catches exceptions in two places. One is while compressing the thumbnail bitmap to PNG for webpageObject.thumbData. The other is around iwbapi.shareMessage. In the first block the catch variable is named e4, and in the second it is e2. Numbered names like these suggest other e1/e3 variables that do not exist. The share callback's onError takes a String named str, which says nothing about its meaning. Since each catch is its own scope, both can simply use e. The onError parameter reads better as errMsg, since it carries the SDK's error message.

This is a pure rename. The log tags, the messages, the printStackTrace calls and the finally cleanup of byteArrayOutputStream stay exactly as they are. The onError body is empty, so renaming its parameter cannot affect any caller. This matches the naming cleanup I'm doing in the sibling SDK wrappers. No new test is needed. The existing build plus a manual share should behave the same as before.